The Encryption class produces the same ciphertext every time it encrypts the same text with the same key, and identical 16-byte stretches of input come out as identical stretches of output. That gives away when two values, or parts of one value, repeat. The database password goes through this class before being read back with the same key. I want each encryption of a given text to produce different bytes, while decrypt still returns the original string exactly. Tampered or truncated input should be rejected instead of quietly decoded.

Right now the constructor takes the SHA-256 digest of the key, keeps the first 16 bytes, and stores them in the static `secretKey`. It then builds `cipher` as "AES/ECB/PKCS5Padding". Both `encrypt` and `decrypt` call `cipher.init` with only the mode and the key, then `doFinal`. Nothing varies from one call to the next, so the output depends only on key and input. That is the whole cause. A 32-character string made of two identical 16-character halves shows the effect at the block level too.

I'll switch to "AES/GCM/NoPadding" and draw a fresh 12-byte IV from `SecureRandom` on every `encrypt`. The IV goes in front of the ciphertext, so the method still returns one byte array. `decrypt` takes the IV from the first 12 bytes through `GCMParameterSpec(128, input, 0, 12)` and runs `doFinal` on the rest. CBC with a random IV would also stop the repetition, but GCM adds a 128-bit authentication tag. A modified or cut-short message then fails on its own in `doFinal`. That failure is raised as a `BadPaddingException` subclass, which the signatures already declare. Key derivation stays as it is, so callers keep passing the same key string. For the concatenation I plan to call `TokenEncryptor.concatBytes`; I still need to check that it exists, is reachable from this package, and puts its first argument first.

Both public methods gain `InvalidAlgorithmParameterException` as a checked exception, so every caller that does not already declare or catch a broader exception such as `Exception` has to be updated. That probably includes whatever `DatabaseManager.openEncrypted` does. The format change matters more. Bytes written under ECB have no IV prefix and will fail authentication under GCM, so I need to look at whether any encrypted values are already stored and how they would be migrated. There are edge cases to handle. An input shorter than 12 bytes makes the `GCMParameterSpec` constructor throw an unchecked `IllegalArgumentException`. An input that has the IV but lacks a complete tag fails at `doFinal`. Reusing the shared `cipher` instance is fine because every `init` gets a new IV. The instance is still not thread-safe, just as before.

The test should follow the database-password flow. Build an `Encryption` with a placeholder key and encrypt a 32-character string whose halves repeat. Encrypt the same string a second time and assert that the two outputs differ. Then decrypt the first output and assert that it returns the original string.